The main menu activity's message handler and the threads that feed it pass bare integers such as 104, 110, 204, 210, 999015 and 153 to say what happened. Nothing at the send or receive site says what each number means, and the same codes are repeated in helper classes and background threads. A typo or a renumbering on one side goes unnoticed. I want every handler code in the menu activity, on both the posting and the receiving side, to use the library's shared named codes, with no change in behaviour.

Today `MenuActivity` posts messages whose `what` is a literal: 110 when a fetched profile should open, 210 when the profile state has been read, 114 and 113 for the new-messages and settings deep links, 104 when the guid doesn't match and MainActivity should open, and 204 sent with `WAIT_TIME_BEFORE_STOP_LOCATION_UPDATE` as the delay to stop location updates. `updateView` then switches on those same literals, plus 205, 999004, 999016 and 999015. A second switch reads `msg.arg1` for the chat-access results 159, 153, 155, 154 and 156. Those arg1 values are set in `ChatUtils`, and 999015 and 999016 come from `ITOrRThread` and `ActivationAccountCheckThread`. So the sender and the receiver agree only because the same digits are typed in separate files.

The fix is to use the named fields in the library's `Constants` class everywhere. In this file that means importing `com.m123.chat.android.library.Constants` and replacing each literal with its name. Examples are `HANDLER_MSG_TYPE_GO_TO_PROFILE_SCREEN`, `HANDLER_MSG_TYPE_DONE_LOCATION`, `NOTIFICATION_REFRESH_INTERSTITIEL` and `HANDLER_MSG_TYPE_ERR_REDIRECT_GOOGLE_PLAY`. `ChatUtils`, the two threads, `Manager`, `SendMessageHandler` and `CreateAccountActivity` get the same treatment, so each code is spelled the same way wherever it is sent or matched. I could instead declare local constants at the top of the activity, but that would keep a second copy of each number. It would also fail to tie the activity to the arg1 values that `ChatUtils` produces.

The one hard requirement is that each named constant holds exactly the number it replaces. I still need to confirm that in `Constants` for every name I use, including the odd spelling `NOTIFICATION_REFRESH_INTERSTITIEL`. The two switches in `updateView` depend on those values. The fields also have to be compile-time constants, meaning `static final int` with literal initialisers, because Java `case` labels reject anything else. I'll also check that no two names I use in the same switch resolve to the same value, since that would now fail to compile where the literals compiled before.

Some edge cases need care. The `what` switch and the `arg1` switch run on the same message, so one message can trigger a branch in each. Keeping the values unchanged keeps that interplay unchanged. The paired labels for the VPN case and the blocked-IP case must stay together so both still show the IP-forbidden alert. The 204 message is sent with a delay. Only its `what` changes, so it still reaches the handler with the same delay and still calls `locationManager.removeUpdates`. `case 3037` has no named counterpart that I know of, so I'll leave it as it is for now. Several comments still cite the raw numbers, for example "updateView case 104" and "204 arrives after 10,000 ms". Those still match the values, and they help when reading logs, so I'll keep them.

Besides the files already listed, I should search the rest of the library for remaining literal uses of these codes. The likely places are other handlers that receive `NOTIFICATION_DIALOGS_UPDATED` or `NOTIFICATION_DIALOG_DELETED`, and the `HANDLER_MSG_TYPE_DONE_CHAT_ACCESS` arg1 set by `ChatUtils`. A sender left on a literal would still work, but it would undo the point of the cleanup.

A test should pin down the numbers. For each constant used here, it should check that the value matches the old literal, such as 104, 110, 204, 205, 210, 153 through 156, 159, 999004, 999015 and 999016. A handler-level test that feeds `updateView` a message with each `what` and `arg1` and checks the resulting action would also catch a wrongly mapped name.